The division instruction class no longer lines up with the arithmetic base class it extends. That base class and its neighbours (multiplication, the shared binary-operation folding, the block iterator) now use a common vocabulary, but the division class still overrides the old method names and signatures. Its constant-folding guard also tests the wrong thing: it checks whether a constant's source target is void, not whether the divisor is zero. Division should compile against the current API again, behave like the other arithmetic operations, and never try to fold a division by a constant zero.

Right now NumericOps overrides a set of hooks that the surrounding code has moved away from. These include sameNumericType taking an Instruction2, getOpKind returning Operator.OpKind, getDefaultValue on a LocalVar, and opCode. It also has divideInt, divideLong, divideFloat and divideDouble, the newBinaryOp and newTernaryOp factory family, and an applyFunction that takes a Body and a Function from Operand to Operand. The sibling multiplication class is moving to buildInt2, buildLong3, buildIntShift and the rest, and it now extends ArithmeticOps. BinaryOperation's folding works on FlowGraph, applyInt and applyLong, and NoOperand.empty(). So the division class has to speak the same names, or it no longer overrides anything.

Most of the work is a mechanical rename, with each behaviour kept. The operator becomes Operators.Operator.Div, opcode still returns 21, and the apply methods still use Java's / on each primitive type. The build factories still construct the same decode objects: BinaryOpU, BinaryOpX, BinaryOpY, BinaryOpZ, TernaryOpU, TernaryOpV, Item, TernaryOpX, TernaryOpY and TernaryOpZ. Only the names they sit behind change. I have to pair each old name with the right new slot, because the new names describe operand kind (Double, Float, Int, Long, and the two shift variants). A wrong pairing would compile and still emit the wrong instruction. I'm mapping U to buildDouble2, X to buildFloat2, Y to buildInt2 and Z to buildLong2. For the ternaries I'm mapping U to buildDouble3, V to buildFloat3, the Item form to buildInt3, X to buildLongShift, Y to buildIntShift and Z to buildLong3. I'll check that against the abstract declarations in ArithmeticOps before I trust it. lookupConstant keeps returning null.

For sameAs, the old code went through getSelf() to reach the type. With the parameter now an AbstractInstruction, the clean form is an instanceof check on NumericOps followed by a cast, comparing type by identity with ==, just as before. A non-division instruction must still never match, even with the same type.

The real behavioural fix is in applyFunction. It used to map currentOperand() and delegate only when the result was a ConstantOperand whose source target was not void. That tells us nothing useful for division. What matters is the divisor. For int and long, applyInt and applyLong with a zero divisor would throw during folding. So I'll map secondBlock(), the divisor, and delegate to the superclass only when it maps to a ConstantOperand whose holder constant is not zero. Otherwise I return NoOperand.empty() and leave the instruction as it is. A float or double zero divisor would not throw, but refusing to fold it is conservative and harmless. The superclass presumably still requires the dividend to be constant as well; BinaryOperation's fold returns NoOperand.empty() unless both mapped operands are constants. I'll update the Javadoc to say a non-constant or zero divisor yields NoOperand.empty().

Outside this class, I need to confirm that the new isZero on the constant exists, and that nothing else still calls the old NumericOps names. Callers of getOpKind, opCode or sameNumericType elsewhere would break. I also need to confirm that super.applyFunction is the right delegate under the new base class.

Tests should pin down four things. Dividing two int constants, and two long constants, folds to the expected quotient. A constant zero divisor yields NoOperand.empty() and throws nothing. A non-constant divisor also yields NoOperand.empty(). sameAs is true for two NumericOps of the same type and false for a different type or a different instruction class. A quick check that opcode is 21 and the operator is Div, plus one emitted instruction per build method, would catch any mispaired factory.